The drive transfer rows in the chat screen never show live progress, even while uploads or downloads are running. Each row should show the latest progress reported for its own transfer task, so users can see how far a transfer has got.

The row flow combines the drive transfer task list with `drive.transfers.progress` and looks up each task's progress using `task.transferId`. The progress map is probably keyed by the task's `taskId`, so the lookup misses and `latestProgress` stays null for every row. The fix is to key the lookup on `task.taskId`. I keep the map-based lookup inside the existing `combine` and only change the key, rather than reshaping the progress source. I still need to check that the progress producer really keys its entries by `taskId` and that `transferId` is not kept elsewhere as a separate identifier.

I also define the row state type, holding a `DriveTransfer` and a nullable `DriveTransferProgress`, next to the flow that builds it, and import both types. Any earlier definition or import of that row type in other files has to go so the name does not clash. A test should emit a task together with a progress entry under that task's `taskId`, and check that the row carries that progress. A task with no progress entry should still give a null progress.